EmailNotificationDialog overrides QuestionnairePanel hooks under names that no longer match what they mean. They should carry descriptive names: settings prefix, default subject, sender creation, and whether the mail is a token mail. That way subclasses and readers understand each hook without guessing.

Today EmailNotificationDialog overrides four hooks of QuestionnairePanel. getDialogKey returns "GenericEmailDialog", which is really the prefix under which settings are stored. getMessageTitle returns the default subject "Nachricht zur Evaluation". createContentPanel lazily builds one EmailSendTask that is both the panel and the action. isSendable returns true, but it probably marks the mail as a token mail. The names describe the UI rather than the mail semantics, so I rename them to getSettingsPrefix, getDefaultSubject, createSender and isTokenMail. The return values and the lazy creation stay as they are.

This is a coordinated rename. The base class QuestionnairePanel and every other subclass overriding these hooks must be renamed together, or the @Override annotations fail to compile. Other dialogs are getting similar renames. A test only needs to check that the dialog still returns the same prefix, the same subject and true, and that createSender hands back the same instance on repeated calls.